The class that hands out RxAndroid's main-thread scheduler goes by the opaque name `c_2`. Every call site reads `B5.c_2.a()`, which tells a reader nothing. The class should get a descriptive name so the scheduling code that observes results on the main thread is easier to follow.

Across the codebase, work runs on a background scheduler, from V5.e_2 or Schedulers.io(), and results are observed through the scheduler returned by `B5.c_2.a()`. That class wraps `io.reactivex.android.schedulers.AndroidSchedulers`, and per its doc comment its `a` is mainThread. It keeps a static `mainThread` field behind a synchronized accessor. The behaviour is fine; only the name hides what it is. I am renaming the class to `AndroidSchedulersBridge`, along with its private constructor, and rewording the doc comment. I am keeping the accessor name `a()` so each call site changes in only one token.

Every reference has to move with the class. That includes this backup preference fragment's `mainScheduler`, the save, load and restore tasks, the floating calculator view, the editor text watcher, the file activities and the image dialog. The class file itself moves to match. Other callers probably exist, so a full search for `c_2.a()` under B5 still needs to run. Since nothing changes at runtime, the checks are that the build compiles cleanly and that results are still delivered on the main thread.